Tapping a place whose name has spaces or other special characters, such as "Bus station", hands Maps an unescaped geo query instead of a well-formed one. Also, resetting the filter can probably leave the place list empty. Both should keep the shown places intact and searchable.

When a tile is tapped and no Qureka ad shows, the click handler builds the geo URI by appending the raw text from displayedItems to "geo:0,0?q=". A name like "Bus station" ends up in the URI with a literal space, so the query is not properly escaped. I'll pass the name through Uri.encode so spaces become %20 and reserved characters such as & or ? cannot split the query. The existing test that expects "geo:0,0?q=Bus station" has to change to "geo:0,0?q=Bus%20station", and the Maps package assertion stays as it is.

resetFilter clears allItems and then adds displayedItems back. If displayedItems is probably the same list object as allItems, for example before any filter runs, the clear empties both, and nothing comes back. Copying displayedItems into a new ArrayList before the clear avoids that whether or not the two lists are shared.